On the remove-object screen, holding the compare button does not show the pad's original image the way the other editors do. The shared hold-to-compare handling cannot reach that image through the binding it works with. Pressing and holding compare on that pad should show the original, and releasing it should return to the edit.

EditorItemViewBinding now has two constructors, one for the container, icon and title item and one for the name, premium and thumbnail item. Neither carries an original image. The shared compare listener finds its views through binding fields, and IxveLioPadView only holds its imgOriginal as a plain view, so the listener cannot reach it. Rather than add a new binding class, I'll give this existing type a field for the original image and a constructor that takes the pad as root and imgOriginal. The pad can then expose a binding in the shape the listener already reads. That constructor also points imageView at imgOriginal and sets the rest to null.

Every field is final, so both existing constructors have to set the new field to null. Any code that reads container, icon or title from a pad's binding would then get null, which probably needs a check. A test should confirm that the pad's binding returns the pad as root and its imgOriginal, and that the two older constructors leave the new field null.